In composeOverrideDisplay, the parameter holding the SpringboardGrammar.ScaleCellDisplay is named displayChart. That name suggests a chart, not a scale cell display, which misleads anyone reading or maintaining the method. It should be renamed to match its type and what it is used for.

composeOverrideDisplay takes a SpringboardGrammar.ScaleCellDisplay argument named displayChart and passes it straight to _composeFromIds with the other arguments except sOverrideId. The type and the enclosing class, ComposeScaleCellDisplay, are both about scale cell displays. The name probably comes from copying a sibling chart-oriented method, and it makes callers and readers think a chart display is involved. I'll rename it to displayScale, which matches the scale wording already used in sScaleQueryId and the class name.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers in other files need no change. The only place to update is the pass-through to _composeFromIds, which still receives the same value in the same position. sOverrideId stays unused exactly as it is now, and I'm not changing that here. No new test is needed. The existing tests for override display composition should pass unchanged, which confirms the behaviour is the same.